On the bill list screen (PiaoActivity), when the server answers the first draft list request with an empty result, dragging the list up can still send another request for a next page. With nothing loaded there is no next page, so no request should go out.

When the screen opens it posts the draft list request, with city "52", amount "0" and offset "0" according to the existing test. When the backend replies with status 0 and the message "无", the screen shows tv_tishi. The pull-up handler on the recyclerView probably fires a load-more request regardless of whether anything was loaded. I still need to check where that handler decides to page, and whether it reads a has-more flag or the item count.

I want a test that pins the outcome, not one that checks an offset value, since the right behaviour here is that no request is sent at all. It logs in with MsTest.login, answers the draftlist endpoint with the empty reply, and calls backend.take() so the initial request is consumed and not counted. It then waits with idleUntil for tv_tishi to become visible, which confirms the empty reply has been handled. After laying out the list and calling dragUp, it asserts noRequestWithin(500), which needs assertTrue imported.